The expense "more" popup still refers to approval and check-process types from the expense entity package. Those types are being consolidated, with approval records living in the expense-plan entities and check processes in the reimburse entities. This popup has to compile and behave exactly as it does today against the consolidated types: hiding withdraw and tell-finance when there is no approval record, and driving button visibility from the last approval's state.

In this popup, expense.getLastApproval() is read in three places. The first is where withdraw and tell-finance are hidden when the result is null. The second is the button-state logic, which switches on approval.getState() and starts with case -1, falling back to the reimburse state when there is no approval. The third hides btn_tell unless the last approval's state is exactly 1, and the canPost block right after it then overrides that choice. Each of these declares its local as Approval from the expense entity package. It also imports CheckProcess from that same package.

The return type of Expense.getLastApproval() is moving to ApplyProcess in the expenseplan entity package, and CheckProcess now lives under the reimburse entity package. So I need to re-point the imports and retype the three locals. I'll keep the variable names and the control flow as they are. A wider rename would only add noise. I considered using a local alias or a wrapper so the old Approval name could stay, but that would keep two types for one concept, which is exactly what the consolidation is meant to remove.

The thing I still need to check is that ApplyProcess.getState() returns the same integer codes that Approval used, including -1 and 1. If it doesn't, the switch and the != 1 check would silently choose the wrong buttons. I also need to confirm that Expense and any other users of the old types are updated elsewhere. A test should cover an expense with no approval, one whose last approval has state -1, and one with state 1, and assert which buttons are visible in each case.